The J28 analytics test is too far from what a reader does. It builds providers by hand and calls the privacy fragment's switch handler through reflection on a new fragment. So it would still pass if the shipped configuration stopped naming a provider, if the Settings › Privacy screen lost its switch, or if an edition open stopped being tracked. I want the test to drive the running app instead. Opening an edition should reach Google Analytics and Firebase. Turning the switch off in Privacy should send only the opt-out event, and further opens should reach only the log. Turning it back on should bring the hits back.

Today the analytics test takes KGAnalyticsManager.sharedInstance() and builds KGFirebaseAnalytics and KGLogAnalytics itself through KGAnalyticsHelper.customAnalyticsClass. It adds both to the manager the way AppDelegate.configureAnalyticsProviders is said to join them. Then it fires trackBackgroundPushReceived and counts Firebase events and log lines. For the opt-out it reaches analyticsSwitched on a bare SettingsPrivacyFragment by reflection. That proves the manager fans out events and that the enabled flag persists. It proves nothing about the shipped config, the real Privacy screen, or what a normal edition open tracks. The providers could be misconfigured, or the switch unwired, and the test would still pass.

I plan to rewrite the test end to end, in the same style as the push tests. It starts the content server and launches AppViewController through AppRunner, then waits for the picker to show "Edition 1". It opens and downloads the edition with Screens.openAndDownload and backs out. Google Analytics has no shadow with stored events, so I'll count its hits in ShadowLog under the "GAv4" tag, matching on fields such as "&ea=EditionOpened" and "&el=Opted Out". Firebase still exposes loggedEvents(), so I'll take the event names logged after a saved index. Because the app builds the providers from its config, both providers are checked without any hand-built setup. The reflection goes too, along with the KGAnalytics, KGAnalyticsHelper, Dictionary and SettingsPrivacyFragment imports.

To reach the switch, the test taps "Settings" on the picker's toolbar and waits for SettingsViewController to list "Privacy". That label is a text view inside a ListView row, so the test walks up the parents until it hits the list's direct child. It then calls performItemClick with that row's position. That fires the real item listener rather than a click on the label. The test then waits for DetailViewController, and for R.id.analytics_toggle to exist and be shown, because the fragment may attach a step later. Clicking that Switch is what a reader does.

Once the switch is off, the opt-out itself must still reach both providers: a GA hit with "Opted Out" and a Firebase "AnalyticsTracking" event. After that the manager must report disabled, and a fresh KGAnalyticsManager().init() must agree, so the choice lasts to the next start. The test backs out of the detail and Settings screens, then opens the edition again from the button under its cover. It finds that button by tag 10 and takes the third match. The second open must produce no GA hit and no new Firebase event, while the log still records "KGLogAnalytics: EVENT: Edition Opened". Then the test turns the switch back on and reopens, and both providers must see the open again. This also returns the shared state to enabled, so the old finally that forced setEnabled(true) isn't needed. The new finally stops the server.

There are some edge cases. The index for the button under the cover is fragile if the picker's layout changes. When reopening I assert that runner.started grew, so I know a new reader actually came up. I also wait for PagedDocControl to report 2 pages before backing out, so the open event has had time to fire. Back-navigation calls runFor(300) after each step so screens settle before the next lookup.

The static Application.context stays with the first test's app. This test launches the app itself, so it must not depend on running first. That probably holds, but I should check it against the launching push test when I run the class.